Changing an option on the editor settings screen does not reliably get saved. Things like auto-save, dark mode, font, font size, theme, code colour scheme, console auto-popup, tab-inserts-spaces, signature help, early access, volume-key navigation and word wrap should each be written to their own DataStore key when the user changes them, so they survive a restart.

Right now EditorSettingChange has only two cases: SpecialCharsChange, which carries a plain List in a field called specialChars, and isWordWrapChange. Nothing else can tell MainActivity which key to update. I am retyping the settings flow as a MutableSharedFlow of EditorSettingChange, so the sealed class has to describe every key the screen can change. I want one subclass per DataStore key, each carrying a single Boolean or Int called value, rather than one generic key-and-value event. That keeps the collector's when exhaustive and avoids string keys that could drift. For the same reason SpecialCharsChange's field becomes value, and every reader of .specialChars needs updating.

Several class names, such as IndentChange for the font or SizeChange for the theme, do not describe their key, so I note the key and the meaning of each Int in a comment: ThemeMode.index, EditorFont.styleId, the ThemePalette rank and ColorScheme.id. Loading already maps unknown ids back to defaults. The flow buffers only one extra item, so rapid emits could probably be dropped, and the tryEmit callers need checking. Tests should confirm that each change writes its intended key with the expected value.